The fragment's DialogView interface mixes loading, tip and dialog-dismiss methods in with the API error handlers. Also, showLoadingDialog in BaseMvpFragment2 closes the single-button dialog and never shows loading. The interface should hold only the error handlers, and showLoadingDialog should actually show loading.

Today this DialogView declares the handle*Error methods plus showLoading, showTipResAt and dismissFullDialog, and its javadoc says it covers loading, dialogs and tips. In BaseMvpFragment2, showLoadingDialog only dismisses tipDialog, as its own comment admits. So any presenter that calls showLoadingDialog through DialogContract.DialogView shows nothing. I'll reduce the interface to the error handlers that showApiError picks by code, drop the unused View import, and fix the javadoc. The sibling interfaces in view and base get the same trim.

In BaseMvpFragment2, showLoadingDialog will call showLoading. The old tipDialog dismissal moves to a new public dismissDialog so that behaviour stays reachable. showTipResAt and dismissFullDialog become setViewPosition and resetUi, which probably come from DialogContract.DialogView. I still need to check that every @Override resolves, and that callers of the old names compile. A test should pin down that showLoadingDialog brings up the loading dialog and leaves tipDialog alone.